In Matrix4, the public methods setTranslation, translate and scale take three parameters named i, j and k. The locals inside translate are named l, i1 and j1. These names say nothing about what the values are. A reader or IDE user has to open the method bodies or the Javadoc to learn that the arguments are x, y and z components, and that the temporaries are new translation-column entries. Rename them so the signatures and bodies explain themselves, and update the Javadoc to match. Behaviour must not change.

The three methods are simple. setTranslation writes its three arguments straight into m03, m13 and m23. translate computes M times (i, j, k, 1) into three temporaries, l, i1 and j1, and only then assigns them to the translation column. That ordering does not matter, because each sum reads only its own old m03, m13 or m23. scale multiplies column 0 by i, column 1 by j and column 2 by k using FixedMath.multiply, and leaves the translation column and row 3 untouched. The logic is fine. The problem is only the naming: i, j, k read like loop indices, not coordinate axes, and l, i1, j1 hide that they are the new r03, r13, r23 values.

I'll rename the parameters to x, y, z in all three methods. That matches the axis each one applies to: column 0 and row 0 pair with x, and so on. I'll rename translate's temporaries to r03, r13 and r23 so each name states which field it ends up in. I considered assigning m03 and the others directly and dropping the temporaries. I'm keeping them instead. In this case each row only reads its own m?3, so an in-place update would still be correct. But keeping the compute-then-assign shape leaves the method obviously correct and makes the change purely cosmetic.

The Javadoc on translate and scale refers to the parameters by name. It mentions T(i, j, k), (i, j, k, 1), "column 0 by i", and the example "i = 131072 (2.0)". All of those become x, y, z, so the comments don't contradict the signatures. The notes that row 3 is not updated, and that the result is exact only when m30, m31 and m32 are 0, stay as they are. The method just above, whose comment says it negates the second row and ignores its arguments, is not part of this rename.

Java parameter names aren't part of the binary or source contract for positional calls, so callers don't need to change. The class is final and the methods are final, so there are no overrides to keep in sync. I should still search the project for any code that refers to these parameter names, such as reflection or docs, but I don't expect any.

Tests should pin down that behaviour is identical. Start from identity: setTranslation(a, b, c) should store exactly a, b, c in the translation column. Starting from a known rotation matrix, translate should give m03 = m00*x + m01*y + m02*z + old m03 under FixedMath.multiply, and likewise for rows 1 and 2. scale(131072, 65536, 65536) should double m00, m10 and m20 and leave the other entries and the translation column alone.